When a ground-based simulation is saved, a copy of each station involved is stored with that simulation. Those copies currently show up next to the real stations. They appear in the station list, and they are picked up by name lookups. A name lookup can then return the wrong row or fail because two stations share a name. Only the user's own live, non-removed stations should appear in listings and name lookups. Direct lookups by id and by simulation name should still reach the saved copies, because replaying a saved simulation depends on them.

Today the DAO has three queries that hide stations. getAll, findByName and findAllByNames all filter only on s.removed = false. A station row whose simulationName is set passes that filter, so it is treated like any live station. The entity stores these per-simulation copies in the same GROUND_STATION table and tells them apart only by the SIMULATION_NAME column. Once a ground-based simulation is saved, findByName can see two non-removed rows with the same name. It then throws NonUniqueResultException, and the list views gain duplicates.

The narrowest fix is to add s.simulationName is null to those three queries. I want to leave the lookups by id and by simulation name as they are, because loading a saved simulation to replay it probably uses them. Reusing the removed flag to hide copies is not an option: it would merge two different meanings and break any code that filters on removed. Moving the copies to a separate table would also work, but it costs more than this needs. I will update the class comment to state the two exclusion rules.

There is one edge case. A live station must always have a null simulationName, never an empty string, or it would be hidden. I should check that the save path only sets the name on the copy it creates. Tests should cover a few things. First, save a station and a copy with the same name plus a simulationName, then check that findByName returns the live one without throwing. Second, check that getAll and findAllByNames leave out the copy. Third, check that the simulation-name lookup still returns the copy.